The enemy and boss classes pick their damage and scoring behaviour by comparing the game mode against bare integers: 0 for normal play, 2 for competitive, and 1 for slaughter scoring. The same magic numbers are repeated in every armor branch of every enemy type. That makes the code hard to read and easy to get wrong whenever a mode is added or renumbered. The mode checks should instead read by name everywhere the mode is tested, and gameplay must stay exactly as it is in every mode.

In the summoner boss's hit handling, when the player is outside the safe zone, damage depends on armor. Armor ID 100 means no armor, and in that case mode 0 takes twice the level's enemy attack. When armor durability is above 0, the attack is scaled by (1 - arr1[0]) and truncated to int. When durability is 0, the full attack applies. In every case mode 2 costs exactly 1 hp. After that, when GameData's getMode() returns 1, slaughterScore goes up by 20. Each branch tests GameScreen.gameMode against 0 or 2, or getMode() against 1, as literals.

I'll replace those literals with named constants on GameScreen: NORMODE, COMPETITIVEMODE and SLAUGHTERMODE. GameScreen already owns gameMode and the slaughterScore field, so keeping the mode names next to them makes more sense than defining them per enemy class or in GameData. An enum would be cleaner, but it would mean changing the type of gameMode and every place that stores or persists it. Int constants keep the stored values and the comparisons unchanged. The constants must hold exactly 0, 2 and 1, or behaviour shifts silently. The slaughter check reads GameData's getMode(), not GameScreen.gameMode. I'll give it the same constant on the assumption that both use one numbering, but that mapping still needs a look before I rely on it.

The same replacement has to go into the other boss and enemy classes: jiangshi, jiqiang, Role_fall's hp setup and hit handling, and probably more. A test should pin the mode-0, mode-2 and fallback damage for each armor state, and the +20 slaughter increment, before and after the change. Since nothing should change, the main check is that the constant values match the old literals.